The scripted session runner has two problems. A "wait" step only burns wall-clock time, so app code scheduled with delays or polling never runs, and scripts that wait for something to appear see nothing. A "type" step fails when its label matches more than one editable field, even though the first match is fine. Both need to work so scripts can drive real flows.

The "wait" command loops until System.currentTimeMillis() passes an end time and calls settle() on each pass. Under Robolectric the main looper's clock is paused, so real time passing never makes a posted delayed runnable fall due. Compose's mainClock behaves the same way for coroutine delays and animations. To fix it I will advance the looper with ShadowLooper.idleMainLooper for the requested milliseconds and also call rule.mainClock.advanceTimeBy with the same amount. I keep the wall-clock loop afterwards, because anything timed against real time, probably some polling, still needs it, and settle() then drains whatever work became due. A comment records why the clocks are moved, since it isn't obvious. The wait value is still parsed with rest.toLong(), so a malformed number still throws.

For "type", the node() helper probably insists on a single match. Several fields can share a label, for example a substring hit on placeholder text, so I will use rule.onAllNodes(...).onFirst() instead. A test should check that a delayed callback fires after "wait N", and that "type" succeeds when two matching fields exist.